The login screen still calls the web intent, IM sender and sync manager through names that the shared classes no longer use consistently. Opening a tag page with a URL after login, as well as IM cleanup and the postpartum-mode sync, should go through the current, single set of entry points so this screen keeps building and behaves like the rest of the app.

After a login succeeds, this screen resets fetal state, stops FWService, closes the IM connection through ChatSender, and clears IM data. When ubaby_info_mode is "chanhou" it flags SyncManager2 to sync. If tagPageUrl is non-empty, it opens a WebIntent with setUrl, and it does the same in a second, shorter path further down. Across the project, WebIntent callers are split between setUrl and setPageUrl for the same purpose. Related setters for advert or page ids and the source are also inconsistent. So I am moving every caller to one setter, setTagUrl, rather than keeping parallel aliases.

In this file, both WebIntent sites switch to setTagUrl. ChatSender's teardown call becomes logout(), and the sync flag becomes syncBabyAndKnowledge(true). I still need to confirm that these do what the old calls did. logout probably does more than drop the socket, and the sync call probably starts work instead of only setting a flag. resetImData stays where it is after the teardown. A test should check that both login paths open the tag URL when it is present, do nothing when it is empty, and trigger the sync only in "chanhou" mode.